The code builds lists through an opaque helper, `CollectionsKt.q`, so readers can't tell what it does. Examples are the tram error check, POI filters and menu actions. Every call site should use a clearly named list builder that reads as what it is, with no change in behaviour.

In the tram layout, the code checks whether `state.getErrorType()` is `TRAM_NO_RESULTS` or `TRAM_SERVER_FAILURE`. It does this by wrapping those two values with `CollectionsKt.q` and calling `contains`. If the check matches, the map and list are replaced by the empty screen. The same unclear `q` call builds lists in many other places: the Rodalies and FGC layouts, the POI and bike filter defaults, the categories, the map dot and dash patterns, the purchase coordinates, tab labels, menu actions and gradient colours. The name says nothing about what the call does, so anyone reading has to trust comments like "list order is kept".

I'll switch every call site to `CollectionsKt.listOf`. That is the standard name, and it covers both the array form and the varargs form used here. I'm not adding a local wrapper or `Arrays.asList`. A single rename keeps the semantics identical: element order is kept, and `contains` works on equality. I still need to check that `listOf` resolves for both forms and that no `q` callers are left elsewhere. Tests should confirm that the empty screen appears only for the two tram error types and that the filter lists keep their order.